When the server answers with an error that is not about the token, such as a 400 for a bad request parameter, or keeps failing with 500s after the retries, the caller should receive an ApiException. For a 400 it should carry the server's own message, and for a bare 500 a generic one. Today that message does not reliably reach the caller.

In HeaderInterceptor, a 400 response is parsed with response.body.string() to check whether the error code is "invalid_credentials". That call consumes the body. When the error is about something else, the same response goes on down the chain with an already-read body. The error mapping downstream then probably fails to parse it and produces something other than an ApiException with the server's message. I want to switch to response.peekBody(Long.MAX_VALUE), which reads a copy and leaves the real body intact for whoever handles it next. Because the body is no longer consumed, the invalid_credentials branch now has to call response.close() before it builds and sends the retried request, so the original connection is not leaked.

The test I am adding pins down both outcomes. First, getVideo with an out-of-range id should give an ApiException whose message starts with "Ошибка в параметре запроса". Second, with StandIn failing six times, getProfile should end in an ApiException whose message is "error".